Liking a comment in the news comment screen can update the wrong comment. If the user taps like on one comment and then long-presses or likes another before the server answers, the like status and count change on whichever comment was touched last, not the one that was liked. The like result should always land on the comment the request was sent for, even with several likes in flight, and a failed like should not shift later results. The command adapter should also be ready when the screen's lists load.

Right now the like request reads its target from the shared `commentBeans` field and sends `setLike` and `setCommentId` from it. `commentLikeSuccess` then flips status and count on whatever `commentBeans` holds when the reply comes back. The existing comment already admits that both the like button and the long-press handler overwrite that field. So any touch between request and reply moves the update onto the wrong row.

I'll capture the target when the request is sent. Each like request pushes the current `commentBeans` onto a per-presenter list, and the success handler takes the oldest entry with `remove(0)` into a local variable that shadows the field. That leaves the counting logic untouched: empty count treated as 0, status toggled, count moved by one. `commentLikeFailed` must also drop the head entry, or every later success would line up with the wrong request. Keying by comment id in the response would be cleaner, but `JustSuccessResponseBean` probably carries no id, so request order is what I can rely on. This assumes replies arrive in the order the requests were sent. I still need to check that every path reaching these callbacks went through the like request, since an unmatched callback would hit an empty list.

Separately, the init sequence sets up the comment and forward adapters but not the command adapter, so I'm adding `initCommandAdapter()` before the list loads. I still need to check that nothing else already initializes it.

A test should like comment A, then long-press or like B before A's reply arrives, and confirm only A changes. It should also send two likes where the first fails, and confirm the second's success updates the second comment.